Many screens open the full-size image viewer with a bare request code, 10010. The delete check in FamilySurveyActivity's result handler also uses a bare result code, 13000. These magic numbers are repeated across files and easy to mistype. The codes should live in one named place, so launchers and result handlers cannot drift apart.

Right now every activity that shows a big image calls ImageShowActivity.launch with the literal 10010. FamilySurveyActivity then checks requestCode == 10010 && resultCode == 13000 in onActivityResult to catch a deleted photo. Nothing ties the launch side to the result side except the matching literal. The comment there even has to explain what 10010 and 13000 mean. A typo in one activity would silently break the delete callback. I'll move both values into the shared Constants class, which already holds things like CHOOSE_PICTURE_MODE_TYPE_TRACELOG. That is better than a per-activity field, because the numbers are shared across screens. I'll use a request code for showing the big image and a result code for deleting one.

Files that don't yet import Constants need the import, FamilyMemberAddActivity among them. The constants must keep the same values, 10010 and 13000. Otherwise anything still comparing against the literals, probably ImageShowActivity's own setResult call, stops matching. That spot still needs a look, along with any remaining callers with bare literals, including the path-string overload of launch. A test should check that deleting in the viewer still removes the right photo in FamilySurveyActivity.